The job alerts screen's code is harder to read than it should be. Every view lookup carries an explicit cast that the compiler can now infer. Loop variables have vague names like `obj` and `object`. A geometry entry is called `id` even though it is an object with an `id` field. The counts recomputed at click time are named `jobAlertsCount2` and `searchCount2`. Please tidy this file so the names say what the values are and the redundant casts go away. The screen's behaviour must stay exactly the same, including expand/collapse, selection and navigation.

The activity is a grouped list. It has header rows for places and expandable child rows that are either a `JobAlertsEntry` or a `JobAlertsSearchJob`. The adapter flattens these through `getItemAt` and `getItemViewType`. The logic is sound, but the naming fights the reader. The same kind of value, a child of a place, is called `obj` in four loops and `object` in the bind branch. The geometry loop variable `id` is then read as `id.id`, which looks like a typo. The header click listener recomputes the counts into `jobAlertsCount2` and `searchCount2`. The suffix hides the one thing that matters, which is that these are the current counts at click time rather than the ones captured at bind time.

I'll settle on one vocabulary. Anything from `jobs.get(item.getId())` or returned by `getItemAt` becomes `child`. The geometry entry becomes `entry`, so the comparison reads `entry.id == geometry.getId()`. The click-time counters become `currentJobAlertsCount` and `currentSearchCount`. The existing comment about recounting at click time then matches the names. In `onCreateViewHolder` the reward view becomes `reward`, matching the `ViewHolder` constructor parameter it feeds.

The casts on `findViewById` are noise once the call is generic, because the target type of the assignment drives inference. This works for the local `RecyclerView` and `LinearLayout` and for the `title`, `subtitle` and `icon` fields in `ViewHolder`. It probably relies on the project compiling against API 26 or a support library with the generic signature. Since other files in the activity hierarchy might still use the cast form, I should confirm the compile SDK before relying on it. The casts that are real downcasts from `Serializable` stay, such as `((JobAlertsEntry) child).getCount()` and the `(long)` widening of the search job id. Those are not redundant.

I'm renaming rather than restructuring. The duplicated counting loop in the header bind and its click listener is tempting to pull into a helper. But the comment explains that the click-time recount exists because `jobs` may be rebuilt after binding, and I want this change to be obviously behaviour-neutral. Extracting shared logic can wait.

The main edge case is Java's scoping inside lambdas. A lambda body may not redeclare a local that is still in scope in the enclosing method. The header branch gets a `child` loop variable both before and inside the click lambda. That compiles only because the outer for-loop's variable goes out of scope when that loop ends, before `setOnClickListener` is called. In the item branch, the final local `child` is captured by both click lambdas and is not redeclared inside them. The `child` in `getItemViewType` is unused, like `obj` before it, and that is harmless. Nothing outside this file refers to these locals, so no other file needs to change.

There is no new behaviour to test, so verification is about proving nothing moved. The file must compile cleanly. A smoke test of the list should check three things. First, headers show the combined count. Second, expanding a place inserts exactly its children and switches the icon to `ic_expand_less_black`, while collapsing removes them again. Third, tapping an entry opens `Overview` with the entry's location, and tapping a search job opens `Show` with the id under `de.evrono.show.jobID`. A search job that lists the same geometry of a place twice should still show once under that place.